The TV premium dialog has fallen out of step with the shared premium dialog base class, whose members it overrides and calls have been renamed. The TV screen needs to follow those names so it compiles again and keeps doing exactly what it does today: subscribing, handling the web sign-in result, and the "try" flow.

Right now TvPremiumDialogActivity overrides onSubscribe to log the subscribe event and start billing setup. When request code 200 comes back with RESULT_OK it calls onAuthenticated and then showWebSubscribe. It passes subscriptionInfo both to the try message's price text and to the SubscriptionManager it builds, and onTryPressed branches on isAuthenticated. The base PremiumDialogActivity now names these subscribe, onSubscribed, premiumState and isRecentlyChecked. With the old names the @Override no longer matches anything and the other references don't resolve. I'd rather update this subclass to the new names than keep old-name aliases in the base, because aliases would leave two names for one thing.

I'm only changing names, not logic: the same analytics call and billing setup, the same result handling, and the same price shown via getPriceId. I still need to look at whether isRecentlyChecked and onSubscribed mean exactly what isAuthenticated and onAuthenticated did, since the new names suggest slightly different meanings. I should also check other subclasses or callers of the old names. A test should confirm three things: the subscribe action still logs the event and starts billing setup, a RESULT_OK on request 200 still leads to the web subscribe screen, and onTryPressed still takes the same branch as before.